The application-wide helper that shows a short user message from a string resource ID is named like a plain toast call, so callers cannot tell that it takes a resource ID. It should get a name that says so, and every caller, including the missing-sensor warnings, should behave exactly as before.

When registering sensors, the code looks up the default magnetic field sensor. If it is null, it calls Aplicacion.instance.showToast with R.string.no_mag and a duration of 1. Otherwise it looks up the accelerometer and, if that is null, does the same with R.string.no_acel. Other classes call the same helper with resource IDs and durations given as 0, 1 or the Toast.LENGTH constants. The name showToast hides the fact that the argument is a resource ID. It probably also sits close to other message helpers, so an int argument could be misread. I am renaming the resource-ID variant to showResourceMessage rather than adding a second entry point, so there is one clear name for this case.

The arguments and durations stay the same, and only the method name changes. Every call site has to move in the same step, or the build breaks. That covers GpsStatusLauncher, GotoPointDialog, NmeaTracker, DashboardViews, MapCacheTasks and others I still need to search for. A test should pin down that a device with no magnetometer, or one with no accelerometer, still shows the right message with the same duration. It should also check that sensor listeners are registered only when both sensors are present.